The view model factories in the credit feature, CreditOrderViewModel_Factory among them, are typed against an interface called f9.a_2. It is unclear what that interface is, and it is not the standard javax.inject.Provider that the rest of the dependency wiring expects. The factories should implement javax.inject.Provider and accept javax.inject.Provider for every dependency in both the constructor and the static create method. That lets them plug into ordinary injection code and makes their contract readable. Construction behaviour and the parameter order must stay exactly as they are.

CreditOrderViewModel_Factory currently implements f9.a_2. It stores six fields of that type: handleCloudRequestProvider, dispatchersProvider, dataAnalyticsSystemRepositoryProvider, creditOnlineApiProvider, creditTypesCommunicationProvider and settingsRepositoryProvider. The public constructor and the static create method both take six a_2 arguments in that order, and create simply forwards them to the constructor. The class comment says the order must match the CreditOrderViewModel constructor parameters, and the create comment says nothing is resolved until get. The name a_2 says nothing about what the type is. Anything that wants to hand these factories a standard provider, or treat them as one, has to go through this unclear type.

The fix is to use javax.inject.Provider everywhere a_2 appears in this class: the implemented interface, the six fields, and both parameter lists. The f9 import is replaced by the javax.inject import. I keep Provider raw rather than giving it type arguments. The fields were untyped before, and the get body probably casts each resolved value to its concrete dependency type. Adding generics would mean reworking those casts and the callers at the same time, for no change in behaviour. I also prefer this to wrapping or adapting a_2, which would only add a layer around the same unclear type.

The same swap has to happen in the sibling factories: CreditViewModel_Factory with twelve providers, DepositCreditViewModel_Factory with seventeen, CardAttachViewModel_Factory, and probably others in the module. Otherwise modules would mix the two interfaces. The code that calls create on these factories still needs a look, to confirm it passes Provider instances and not a_2 ones. If a_2 declares a get method with the same shape, the get implementation probably compiles unchanged, but I need to verify that. The field order and the argument order in the forwarding call must not move.

A test should build the factory through create with six stub providers and check that it is a javax.inject.Provider. It should also check that each get call returns a new CreditOrderViewModel built from the values of the matching providers. Finally, it should check that no provider is called before get.